The game screen's code is full of leftovers that make it harder to read and trust. Examples include locals that are never used (unused seeds in the random pickers, an unused set in the answer check), aliases that only copy fields, a bare comparison whose result is thrown away in onStart, and trailing returns in void methods. The same kind of dead code sits in the results screen, the results database helper and the start screen's exit dialog. I want all of it gone so that the real game logic is easier to follow. Scoring, bonuses, penalties and what gets saved must stay exactly as they are.

The row and column pickers in the game activity each declare a boxed Integer set to 0, plus a Long seed (4321L and 1234L) that is never used. They then create a SecureRandom and call nextInt(8). The seeds suggest the results are seeded, but they are not, which can mislead a reader. The only real work is one call returning a value in 0..7. I'll reduce each picker to a single expression returning a primitive int. Callers pass the value straight into advancePosition, so the primitive return type works the same. A new SecureRandom is still created on every call, which matches the existing doc comment, so I'll keep that behaviour and not change it in this cleanup.

The answer check declares spareCompontnets, which is never used. In the result handler, both the "steps" and "time" branches copy incrementAfter into loopsToReward and the pass increment into passAward. Those fields don't change inside the branch, so the copies add nothing. I'll use stepsPassIncrement, timePassIncrement and incrementAfter directly. The comparisons must stay exactly as written. The steps branch uses goodStreak >= incrementAfter and the time branch uses goodStreak == incrementAfter. That asymmetry changes when a bonus fires, for example when incrementAfter is 0, which the comment already notes. A pure cleanup should not quietly merge the two. In the time branch cumulativeSteps grows by timePassIncrement, and that stays as it is too.

onStart contains a bare gameType.equals("time") whose result is discarded. It is a no-op, apart from throwing if gameType were null. loadState runs just before it, so I'm assuming gameType is set by then. The branch logic after it already calls gameType.equals in the result handler anyway. I'll drop the statement. The trailing return; in the setup method that ends with initExtras() and in onBackPressed is redundant, so it goes. java.util.Random is then no longer referenced in the file, so the import goes as well, while java.security.SecureRandom stays.

The same pattern shows up elsewhere. In the results activity, saveResult stores db.insertResult into a Boolean that is never read, so I'll call it as a plain statement. The returned flag is discarded today anyway, so nothing changes. In the database helper, result is pre-set to -1 and then overwritten, so I'll declare it at the insert and write the return as result != -1, which is equivalent to the ternary. In the start activity, buildExitDialog's temporary dialog variable can become a direct return of dialogBuilder.create().

I won't move to a shared Random field or seed the generator. That would change the randomness and go beyond removing dead code. I'm also leaving the Boolean answerCorrect and the boxed sets in the answer check alone, because they carry live logic.

For testing, the behaviour to pin down is that nothing has changed. The pickers should return values only in 0..7. In steps mode, a streak reaching incrementAfter should add stepsPassIncrement to both remainingSteps and cumulativeSteps, bump extrasCollected and reset goodStreak. Time mode should do the same with timePassIncrement and the exact-equality check. Penalties and saved result rows should be unchanged, and insertResult should still report false when insert returns -1.